When a HaiKang camera is opened from the smart centre's camera page, the control screen receives the device's internal id, room, position, type and properties, but not its hardware device id. The control screen needs that identifier to act on the right camera, so it should be passed along too.

In SmartCenterCameraFragment, tapping a HaiKang camera dismisses the dialog and starts HaiKangCameraControlActivity for CAMERA_DETAIL. The intent carries the decoded password, "dId" from device.getId(), "roomId", "position", "typeId" from getActualDeviceTypeId() and "deviceProperty". It never carries device.getDeviceId(), which is the hardware id the cloud knows the camera by (the test setup pairs it as "H14CAM1"). Anything in the control screen that needs that id has nothing to read.

The fix is to add a "deviceId" extra from device.getDeviceId() next to "dId". The control activity probably reads it under that exact key, and I still need to confirm that. I won't reuse deviceProperty, even though the test fixture happens to set it to the same string: the two fields mean different things. A test should open the camera from the camera page and check that the control activity's intent holds the camera's deviceId alongside dId.